The localized resource bundles load their message map lazily the first time getKeys or handleGetObject is called. When several threads hit a bundle at the same moment, they can load the map concurrently. The map should be filled exactly once and read consistently under concurrent first use.

Today getKeys and handleGetObject both run "if map.isEmpty() then loadMap()" with no coordination. Emptiness is the only "not loaded yet" marker. So two threads can both see an empty map and both call loadMap, writing into the shared static map at the same time. A third thread can also read a half-filled map and get null for a key that should exist. The fix is to do the check and the load inside a block synchronized on map itself. The map is the shared object both methods already use, so locking on it needs no new field. Locking only the check and load keeps the later get and the key enumeration unchanged. I am not building a separate loaded flag, so the quirk where an empty load retries every call stays as it is.

The same pattern appears in every locale bundle (for example the zh_CN and pt_BR classes), so each one needs the same edit in both methods. The enumeration still iterates the live keySet, so the existing ConcurrentModificationException note stays true. The lookup after loading runs outside the lock. I still need to check that loadMap only writes to map and that map is final, so the lock object never changes. A test should start many threads on a fresh bundle at once and assert that each one gets the expected values and the full key count.